The radio group listener for the render-video options is hard to read. Its constructor parameter is named renderVideoFragment and its callback parameter is the bare `i`. The body also copies the field into a local and repeats that long local name on every line. Anyone checking which seek bars get toggled, or when the view model reset runs, has to wade through this noise. I want the listener tidied into readable code with meaningful names, and its behaviour kept exactly as it is: the same seek bars toggled, the reset only when disabling, and the settings-changed call in every case.

Today the listener keeps a final `fragment` field. In onCheckedChanged it copies that field into a local called renderVideoFragment and compares the checked id, named `i`, against the ids of radioOption8 and radioOption9 on the binding. If either matches, it enables six seek bars: seekBarThree, seekBarFive, seekBarTwo, seekBarEight, seekBarGroupOne and seekBarFour. Otherwise it disables the same six and calls viewModel.resetDependentOptions(). On both paths it finishes with onSettingsChanged(true). The logic itself is fine. The trouble is only that the names hide the intent.

I plan to rename the constructor parameter to `fragment` so it matches the field, and the callback parameter to `checkedId`, the conventional meaning of that RadioGroup argument. I will also drop the local alias and read the field directly. Because the field is final and assigned once in the constructor, the alias never guarded against anything, so removing it cannot change behaviour. I considered going further, for example pulling the six setEnabled calls into a loop over an array of seek bars, or one helper that takes a boolean. That would shorten the code, but it changes structure along with names and makes the review harder to check at a glance. I am keeping to renames and leaving deeper restructuring for a separate, deliberate step.

The points I must keep intact are the asymmetry and the ordering. The reset fires only on the disabling branch, after the six seek bars are disabled. onSettingsChanged(true) runs after the if/else no matter which branch was taken. I will keep the existing comments about both points, since they explain choices that look accidental otherwise. No other file needs to change, because the class name and constructor signature type stay the same.

A test should pin the behaviour before and after. Checking radioOption8 or radioOption9 should leave all six seek bars enabled and not call resetDependentOptions. Checking any other option should disable all six and call resetDependentOptions exactly once. Each case should call onSettingsChanged(true) exactly once.